The activation dialog's confirm handler builds the request parameter map under the vague local name `temp`. Related classes describe the same kind of map as "params". This file should name it the same way so that readers see what it holds. Behaviour must not change.

In `onDialogConfirm`, the listener dismisses the dialog. It then copies `task.map` into a fresh `HashMap` when that map is non-null. If the `UserSessionManager` has an "activate_code" extra, it adds that value as "activation_code". Finally it passes the map to `task.loginHandler.sendRequest` together with `task.code` and `task.bundle`. The only problem is the name `temp`, which says nothing about the map's role. It is the set of request parameters. Sibling code such as `IdentityVerifier` and `MobileScoreManager` is getting the same rename, so I use `params` here to match.

This is purely a local variable rename. The null check on `task.map`, the `hasExtra` guard and the argument order of `sendRequest` all stay as they are. No other file depends on a local name. A test would check that `sendRequest` receives the copied entries and, when the extra exists, the "activation_code" entry. It would pass both before and after the rename.